The factory methods in the Mac code page classes (TPlMacCyrillic, TPlMacGreek, TPlMacGaelic, TPlMacCroatian and probably others) cast a freshly constructed object to its own type. The cast adds noise and warnings and suggests a conversion that never happens. Remove it without changing behaviour.

Each of the three factory overloads in TPlMacCyrillic builds an object with the no-argument, initialSize or forceGrow constructor. It then casts the result to TPlMacCyrillic before assigning it to a TPlMacCyrillic local. The expression is already exactly that type, so the cast is a no-op at compile time and at run time. It only clutters the code, and it hints that classType matters, which the comment already says it does not. I'm dropping the cast and keeping the local and the return as they are, so the methods' signatures and results stay the same.

The same redundant cast appears in the sibling Mac charset classes: Greek, Gaelic, Croatian and probably more. I'm applying the identical edit to each for consistency. I'm not making classType drive instantiation, because that would change what callers get back. No new test logic is needed. The existing tests should still show that each overload returns an instance of exactly that class, whatever classType is passed.